The repair detail screen and its sibling screen classes name the same collaborators inconsistently. A ManagerRepository appears as "editor", "viewModel" or "database", a CommunityData as "store" or "meeting", and a CommunityView as "unitGroup". Those names describe something the object is not, which misleads anyone reading or changing the code. In particular, "meeting" and "unitGroup" do not match what the types hold. The wanted outcome is one naming scheme across these classes that matches the types: the repository is called repository, the community data is called data, and the community view is called community. Behaviour must stay exactly the same.

In RepairDetailScreen the ManagerRepository is kept in a field named editor and the CommunityData in a field named store. The render code reads store to look up the defect's building for the address line. It reads editor when deciding on the comment entry for managers and for the reporter's own unit. It also reads editor when building the remembered ScreenActions for each status item. The sibling classes do the same job with different words. ResolutionListContent and ResolutionContent use unitGroup, meeting and viewModel. ReportExporter uses store, and VoteActions uses database. The classes pass these objects to each other, so a reader who follows one instance through them has to translate names at every step. "Editor" suggests a UI component, and "meeting" suggests a domain entity that CommunityData is not.

I am settling on names that follow the type: repository for ManagerRepository, data for CommunityData and community for CommunityView. RepairDetailScreen already uses community, so only its other two fields change. An alternative would be to keep each class's local names and add comments, but that keeps the mismatch in place. A plain rename costs little because these are final fields, set once in the constructor and read directly.

The renames have to be applied in every place the fields are read. In RepairDetailScreen that means the constructor assignments, the building lookup, the comment-entry branch, and both the change check and the construction of ScreenActions inside the status loop. The comment above that loop names "the editor" among the inputs that rebuild the callback, so its wording changes to "the repository" to stay accurate. The names of the constructor parameters and the local variables in this file can stay as they are. The set of values passed to the composer.i and composer.g checks must not change, because it decides when the remembered callback is rebuilt.

The fields are public, so any code outside these classes that reads editor, store, viewModel, meeting, unitGroup or database still needs a search. Otherwise it will fail to compile. No test needs new logic, because behaviour is unchanged. A clean build across the module, plus the existing repair and voting tests, should confirm that status changes still reach the repository and that closing a vote still calls closeVoting.